The video call screen's layout and swap code is hard to follow because two of its views are badly named. The frame called the "pip" frame always holds the local camera video, but after a swap it is stretched to full screen, so it is often not the small picture at all. The remote video view has a generic name that does not say whose video it shows, though the local one is named for what it holds. Anyone changing the swap or layout logic can easily mix up the two sides. The views should have names that say which video they carry. Behaviour must not change.

The layout handler reads everything from the showVideo object it holds. Its guard requires four views to be non-null: pipFrame, remoteFrame, localVideoView and surfaceView. Message 0 refreshes the remote view and hides pipFrame with a transparent background. Message 1 picks a layoutType, positions pipFrame, gives it the touch and click listeners, a 1-pixel padding and the small-screen frame background, and refreshes the local view. In background mode it moves either pipFrame or remoteFrame out of sight, depending on localInFrame. Messages 2 and 3 hide a video view, reposition its frame, bring it to the front and show it again, then queue message 4 or 5 after 50 ms to draw the border.

The swap listener shows the real problem. When localInFrame is true and the user swaps, pipFrame is given fullScreenParams and localVideoView is added back into it. So the frame called "pip" is the full-screen one in that state, and the click check "not localInFrame and v is pipFrame" is really asking whether the local frame is the large one. The frame is tied to the local video, not to a size. Likewise surfaceView is always put into remoteFrame and is the remote counterpart of localVideoView. Its name hides that, because the local view is probably a surface view too, given the setZOrderMediaOverlay calls on both. The mismatch makes messages 2 and 3 and the two swap branches look asymmetric when they are actually mirror images.

I'll rename pipFrame to localFrame and surfaceView to remoteVideoView, so the pairs read localFrame with localVideoView and remoteFrame with remoteVideoView. I thought about keeping the names and adding comments, but comments are not read at every use site, and the click check would still compare against "pip". I also considered naming the frames by role, small and large, but the code never moves a video view between frames. The frame keeps its video and only its layout params change, so naming by content is the one description that stays true in both swap states. pipEnabled stays as it is, because it names a feature rather than a view.

Nothing should behave differently. The guard covers the same four objects under new names. The redundant null re-check of the frame inside message 0 stays. The delays, the layoutType choice, the padding and background resources, and the background-mode params all stay the same. I have to be careful to swap names one for one. Using localFrame where remoteFrame belongs in case 3 or 5, or mixing up localVideoView and remoteVideoView, would compile fine and quietly break the swap.

The fields are declared on the screen class behind showVideo, and every reference must follow: this handler, the swap click listener, the touch listener, and whatever inflates or refreshes these views, such as refreshRemoteView and refreshLocalView. That class still needs a careful look for other uses, including any reflection or string-based lookups. A search for the old names afterwards should find nothing in the call code. The separate message video player keeps its own surfaceView field, which is unrelated and should not be renamed.

A test should drive the handler through messages 0, 1, 2 and 3 with stubbed views. It should check that the frame holding the local view gets the positioning, visibility and border calls in cases 1, 2 and 4, and that the remote frame gets them in cases 3 and 5. For the click listener, it should check that a click on the local frame while the local video is full screen sends a touch-down only when pip is enabled, and that each swap branch queues message 3 or 2 and flips localInFrame.